The bill cart screen still reads the "ussd payment disabled" setting through the old preferences helper, AppPreferences. The rest of the app has moved to the shared preferences holder. This leaves two parallel wrappers around the same SharedPreferences, which can drift apart. The cart should read that flag from the same holder everything else uses, and offline (USSD) payment for a single bill should behave exactly as it does today.

Today, when the payment queue has exactly one bill, BillCartFragment gets AppPreferences.instance. If the instance is null, it builds one with AppPreferences(11, false), attaches the activity's shared preferences under its package name, and stores it back as the singleton. It then calls readBoolean("enc_ussdPaymentIsDisable", false). If that returns false, it adds the USSD gateway to parameters.paymentGatewayList. I want the same flow on ValueHolder, which has the same lazy-singleton shape: an instance field, a two-argument constructor, a settable sharedPreferences, and getBoolean. I am keeping the inline null-check and initialisation instead of adding a new accessor, so the change stays limited to the type and method name.

The key name and the default of false stay exactly as they are. If the key changed, users who have already disabled USSD would see it again. The constructor arguments 11 and false are carried over unchanged; what they mean is unclear and still needs a look in ValueHolder. The unused AppPreferences import goes, and ValueHolder is imported. A test should pin down that a single-bill cart offers the USSD gateway when the flag is absent or false and hides it when the flag is true, and that a multi-bill cart never offers it.